The regional body-composition getters on ScaleMeasurement each cast their return value to float, even though the fields they return are already declared as float. This covers visceral percentage and the fat and muscle percentages for each arm, each leg and the torso. The casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and linters, and suggest to readers that some type conversion is going on when it is not. I want these accessors to read as plain getters, with no change to the values they return or to the class's public API.

In ScaleMeasurement, the getters for VisceralPct, the five BF*Pct fields (left arm, right arm, torso, left leg, right leg) and the five Muscle*Pct fields all read `return (float) Field;`. Each backing field is declared just above its getter as `float`, and each getter is declared to return `float`. The cast converts a float to a float. At runtime this is an identity conversion, so it produces no instruction that changes the value. It exists only in the source.

There is no functional defect behind this. It is a readability and warning-hygiene problem. The repeated `(float)` probably survives from a time when the fields had another type, or it was copied from getter to getter. Either way it misleads readers into thinking a narrowing or widening conversion happens, and static analysis flags each one as a redundant cast. Eleven near-identical warnings in one model class bury more meaningful ones.

The fix is simply to return the field directly. I considered going further, for example changing the field types or renaming the capitalised field names to follow Java conventions. Field names and types probably affect Parcelable serialization order, any persistence mapping, and every caller of these accessors, so that is a separate and riskier change. Keeping the method signatures, field declarations and setters exactly as they are leaves the scope at removing dead syntax, with no behavioural change.

There are essentially no edge cases. Because field and return type are both float, NaN, infinities, negative zero and subnormal values all pass through bit-for-bit, with or without the cast. The setters are untouched. Nothing outside this class needs to change, since the public method signatures are identical. Other getters elsewhere in the class may carry the same kind of redundant cast and would be worth a quick look, but I am limiting this pass to the regional percentage accessors.

A dedicated test is hardly warranted for removing an identity cast. If any coverage exists for ScaleMeasurement's Parcelable round-trip or its regional fields, it should keep passing unchanged. A cheap check would be to set each of these eleven fields through its setter, including an unusual value such as NaN, and confirm the getter returns exactly the same float. The main confirmation is that the project compiles cleanly and the redundant-cast warnings for these methods go away.